The test for moving downloads to a new folder checks only that the files end up in the target and the setting is updated. It does not check that the picker shows the user progress while the move runs. A progress area should be visible, with the name of the file being processed, so the test should pin that down.

In DownloadDestinationPickActivityTest, the move scenario checks "target", triggers move(), and confirms with AlertDialog.BUTTON_POSITIVE. It then asserts that AppSettings.getDownloadDirectory() equals the target's absolute path and that a.txt and sub/b.txt exist under it. Nothing checks the user-facing feedback during the move. That feedback presumably lives in the progressContainer and processedFileText views of the picker layout, and I still need to confirm in the activity that it populates them. I will add assertions right after the positive answer: progressContainer's visibility is View.VISIBLE, and processedFileText, cast to TextView, has non-empty text. I check for non-empty text rather than a particular filename because the order in which files are processed could vary.

For this I import android.view.View and android.widget.TextView. With View imported, I also shorten the row helper's return type from the fully qualified android.view.View to View. The existing file and settings assertions stay as they are.